Photo uploads from the profile-update screen always go to Qiniu's default upload hosts. The app already routes its traffic through the configured server mapping, but this upload ignores it. As a result it cannot follow environment or proxy settings and may fail wherever the default hosts are not meant to be used. This upload should go through the app's configured addresses like the rest of the app.

In NewMyUpdateActivity the image upload builds its UploadManager with the no-argument constructor, so the SDK picks its built-in zone and talks to the stock Qiniu up and backup hosts directly. The rest of the app goes through the server-mapping helper in the config package, probably Config.server. This path skips that mapping, which is why uploads here don't follow the configured environment.

My fix is to pass a Configuration whose zone is made from the default zone0 up and upBackup addresses, each mapped through Config.server and wrapped in a ServiceAddress. Starting from Zone.zone0 keeps the SDK's own hosts as the base and only changes where they resolve, so I don't hard-code any address here. The UploadOptions, the progress dialog and the completion handling stay as they are. I still need to check what Config.server returns for a full URL string when no mapping applies. That case should hand back the original address unchanged. A test should confirm that the upload goes to the mapped up host, falls back to the mapped backup host, and still runs the completion callback.